The shared logging helper in the cafebabe package has the name Logger3. The name says nothing about what the class does, and it reads like one of several numbered copies. Callers across the app, including the bridge-failure screen, should use a clear, descriptive logger name so the code is easier to read and maintain.

Every file that logs, such as AddBridgeDeviceFailureActivity, VoiceActivity, CacheManager, OkHttpProxy and many small listeners and tasks, uses cafebabe.Logger3 and calls its error, warn, info or debug methods. Each call passes a boolean first, then a tag, then the message parts. The problem is only the name. "Logger3" hints that a Logger or Logger2 may exist and hides its role as the app-wide logger. I am renaming the class to AppLogger rather than adding a wrapper or an alias. An alias would leave two names for the same thing and would not stop the confusion. The rename is mechanical. In this activity, updateLayoutWidth switches its two error calls and its import. The arguments and messages stay the same, including "mLinearLayoutRetryCancel == null" and "displayMetrics == null".

The class itself has to be renamed, and every remaining reference has to move with it. Some callers sit in the cafebabe package and use Logger3 without an import, so a plain search for the import line will miss them. I still need to search the whole project for any leftover reference, including ones in reflection or ProGuard rules. No behaviour changes. The real check is that the project compiles with no reference to Logger3 left, and that log output stays the same.